The time shown in the end-of-level dialog of the guessing games is wrong for players in time zones that are not a whole number of hours off UTC, such as India. A level that took 25 seconds should read "00:25" wherever the player is, and a level that ran past an hour should read like "01:00:25" rather than losing the hours. Separately, a player who leaves a game just as a level finishes must not run into a failure caused by work that was still pending. Both problems need tests.

The shared test base, `Host`, builds the home activity and follows taps into started activities, but `tap` keeps only the activity, not its `ActivityController`. Without the controller a test cannot pause, stop and destroy the game. `plays` opens a game, answers one wrong and then one right, waits for the next equation, and ends by finding the right answer without tapping it. It never finishes a level. So neither the end-of-level dialog's time nor leaving the game is exercised by the common path. The Devine test only checks that `R.id.timee` looks like "\d\d:\d\d", and Robolectric's default time zone hides any offset bug.

The likely cause is that the elapsed time is formatted as a clock time in the default zone. A half-hour offset then shifts the minutes, and a pattern with only minutes and seconds drops the hours. Formatting it as a duration fixes both. The game side still needs a look. The leaving problem is probably a delayed callback that runs after the activity is destroyed, for example the step that shows the next equation or the dialog. That callback should be cancelled or guarded when the activity goes away, but I still need to confirm where it lives.

In the test, `@Before` sets the default zone to Asia/Kolkata, so every test runs half an hour off UTC. `tap` keeps the controller in a static `started` field, because `tile` and `plays` reach it only indirectly. `plays` then answers the rest of the level, idling 2.5 s after each answer but the last. By the tenth question, ten answers at 2.5 s each give exactly "00:25". The test checks that, closes the dialog, and plays the next level. After the last answer it skips the idle, tears the activity down through `started`, and only then idles 2.5 s, so any pending work fires after destroy.

The Devine test should pin the exact time per level, and idle an hour in level 2 to expect "01:00:25". A hard subtraction test also plays 40 questions to check that equal numbers do not come up too often.